In the share action of the Explanation screen, building the share text and setting the subject extra sit on one line. This hides the subject call behind a long string expression and makes it easy to miss or break. The code should read as one statement per line, and sharing should behave exactly as it does now.

The share handler builds shareBody from the content title, a blank line, at most 220 characters of body (Math.min keeps the substring in range), then " ...". The call that puts it into EXTRA_SUBJECT sits on that same line, after a run of spaces. The next line puts the same value into EXTRA_TEXT, and then the chooser starts. Java does not care, but a reader scanning the block sees only EXTRA_TEXT and may assume the subject is never set. The comment above talks only about the string, which adds to the confusion.

I only split the two statements onto their own lines. I change no logic, truncation bound or extra, so behaviour stays the same and nothing else needs touching. A test would check that both EXTRA_SUBJECT and EXTRA_TEXT carry the truncated text, covering a body longer than 220 characters and a shorter one.